Two problems show up in the work-record date helpers. For months October through December, the year label comes out as the following year instead of the year of the date itself. The half-year and quarter week tables can also end on the wrong day when the base date falls late in a month, such as the 31st. Setting the target month can then overflow into the next month. Both should follow the base date: the date's own year, and a period end on the true last day of the half-year or quarter.

In the year lookup, the month string is parsed with FormatUtil.parseIntSafe. When the value is 10 or more, the year comes from DateUtils.formatYear(addYears(date)), which pushes October–December into the next year. Every other month uses the date's own year. I make the 10-or-more branch format the date directly. Both branches then give the same result, so the condition no longer changes anything and could be folded away later. I keep the change small here.

In buildHalfYearWeeks and buildQuarterWeeks, applyBaseDate sets the calendar and keeps the base day of month. The code then sets the month (for example JUNE or MARCH), adds a month, and subtracts the current day of month to reach the last day of the previous month. That works for a mid-month base such as the 15th, as the comments say. For a base like January 31, setting JUNE gives "June 31", which the lenient calendar rolls to July 1. Adding a month and stepping back then lands on July 31, not June 30. The other switch cases probably have the same exposure. The month-end trick is right; the base day is the problem. So I set DAY_OF_MONTH to 1 right after applyBaseDate. Every later set or add is then safe, and subtracting 1 always hits the month end. I also update the worked examples in the comments to the 01 dates.

Tests should cover bases on the 29th–31st: 20240131 for the half-year should end on 20240630, and a quarter base on a 31st should end on its quarter's last day. Year labels for October–December should match the date's own year.